The events list shows live titles and date ranges through helper calls that no longer match the shared utilities. The GlideImageSpan setters and the DateFormatter range methods it uses have different names now, so the adapter does not build. It should build again with the same look: a 24×24 live icon before the title, and the date range, with the GMT+8 variant for meeting_type 3.

Right now the adapter makes a GlideImageSpan for live type-1 items and sets its alignment and size through setAlign(1) and setDrawableSize(24, 24). For the date it calls DateFormatter.formatDateRange, or formatDateRangeInZone with "GMT+8" when meeting_type is 3, which overrides the earlier text even for uncertain events. DateFormatter is now a single object with @JvmStatic formatRange(start, end), which uses the device zone, and formatRangeInZone(start, end, zone), which adds " (zone)" to the result. The old names are gone, and the span's setters are now setVerticalAlignment and setSize. I am only renaming the calls. The arguments and the branch order stay the same, so the meeting_type 3 override still wins.

The masonry, search, live and "now" adapters, the live-room screen and the web share path need the same renames, and some of them still go through DateFormatter.formatter. A test should pin down the output of a one-day range ("HH:mm-HH:mm"), a multi-day range, and the zoned suffix.